The view models and services depend on a type in the measurement package whose name, K1_2, says nothing about what it holds. Readers of GroupsViewModel and its siblings cannot tell what the constructor parameter is. It needs a descriptive name everywhere it is used.

GroupsViewModel takes a K1_2 called measurement and passes it straight to the SessionViewModel constructor, along with the account store, analytics, flag and defaultsMask. The same type appears in the other view model constructors and in injected lateinit fields in the SMS receiver and the messaging service, where it goes by names like gateway, errorTracker, settingsRepository and channelSettings. That spread of names shows nobody can tell what the type is. I am renaming the type itself to ValuePair rather than just aliasing or renaming parameters, so every use site reads the same.

The rename has to reach every importer at once, in both the Java and Kotlin sources, or the build breaks. Call sites and the arguments forwarded to super stay as they are. Whatever provides the type for Hilt injection probably needs updating too, and that still needs a look. The main check is that everything compiles and the injected fields still resolve under the new name.